The condition-order list screens (filled, cancelled, all, pending, active) no longer compile against the current list adapter, because its emptiness check is no longer usable the way these screens use it. They need to build again and keep their empty-state and load-more behaviour.

After loading data, this fragment sets `adapter.data`, or an empty list when the result is null. It then reads `adapter.isEmpty` three times: to hide `recyclerView`, to show `emptyView`, and as the first argument to `loadMoreContainer.loadMoreFinish` alongside `hasMoreData`. The adapter type these fragments use now probably exposes emptiness only as a function `isEmpty()`, so the property-style reads no longer resolve. I could give the adapter a property again, but that keeps two ways to ask the same question. Calling `isEmpty()` at each site is smaller and matches the adapter as it stands. CDPOrderListFragment still reads `isEmpty` as a property, so its adapter probably differs, and I still need to check it.

The same edit applies to the cancelled, all, pending and active fragments. The base fragment's `setUp` and `setAdapter` calls also need to match the list view's current API. Behaviour must not change. With a null or empty result, the empty view shows, the list hides, and `loadMoreFinish` gets `true`. With rows, the reverse holds. A test should check those visibilities and the arguments passed to `loadMoreFinish`.